Clicking a filter entry in the single-select filter list of MeNewFragment crashes when no entry is currently selected. The click should still select the tapped entry, with nothing to clear first, so the list works from an empty starting state without crashing.

In branch 0 of ItemClickListener, the code finds the selected entry with indexOfFirst on filterItemList. It then writes selected = false through filterItemList[oldIndex]. When nothing is selected, indexOfFirst returns -1 and that indexed write throws. The handler quietly assumes there is always exactly one prior selection, and an empty starting state breaks that assumption. FilterItemClickListener has the same pattern with filterItems and beforeIndex. It needs the same treatment so both lists behave alike.

I'm not adding an explicit check that oldIndex is at least 0. I'll use getOrNull(oldIndex)?.selected = false, which does nothing for -1 and mirrors the find { ... }?.selected = true call that already marks the new entry by id. That keeps both halves null-tolerant. A test should click an item on a list with no selection and confirm there is no crash and only that id ends up selected. A second test should confirm the old switch from one selected entry to another still works.